The bottom menu of the on-screen display acts only when an item is tapped. On a TV remote or keyboard, the user can move to an item, but pressing OK on it does nothing: mute, volume, audio shift, unlocking focus and settings (or the exit prompt) cannot be reached without touch. OK on the selected item should do exactly what a tap on it does. That includes the same rules for when the menus close, the buffering special case, and the exit-instead-of-settings preference. This matters because the player is mostly driven by a remote.

MainMenu's draw gets the result of the base list's draw in pressed. If pressed[0] is zero or more, it calls handlePress. It then runs an if-chain on pressed[0] for items 0 to 5. Each branch first hides the menus when the root menu has focus, or, for a submenu, when its parent has focus. It then acts: toggleMute for item 0, showVolumeBar for item 2, showAudioShift for item 3, setLockedFocus(false) for item 4, and either showExitPrompt or showSettings(false) for item 5. Item 3 is the exception: it hides the menus only while player.isBuffering(). Item 5 shows the exit prompt only for the root menu and only when pref_key_exit_insteadof_settings is set.

All of this lives inside the drawing pass and is reached only by a touch that lands on a row. A key never gets there, and that is why OK does nothing. The key handling now goes through OsdView, which takes keys from MainActivity's onKeyDown. It needs a way to ask the menu to carry out the action of its selected item.

I'll move the whole if-chain, unchanged, into a public method on MainMenu that takes the same int[] shape as draw's result. draw calls it at the spot where the chain used to run, right after handlePress. That way the touch path behaves exactly as before, and the key path can pass an array with the selected index in slot 0. I keep the int[] parameter instead of a plain int so the draw call stays a one-line hand-off. I am not copying the chain into OsdView, because then the focus rules, the buffering case and the preference check would live in two places and drift apart. I am also not faking a touch to reach the drawing pass, because that would tie a key to layout and to the next frame.

Some edge cases. handlePress is not part of the moved method, so the caller on the OK path has to decide whether it needs to update the selection first. That still needs a look in OsdView's key code. An index outside 0..5, including -1, matches no branch, so calling the method with nothing pressed stays harmless, just as the unguarded chain was before. The focus checks read isFocused() and parent.isFocused() at call time. On OK the menu taking the key is presumably focused, so the menus should close the same way a tap on a focused menu closes them. The submenu case, where only the parent's focus counts, needs checking on the key path too.

This goes with the rest of the work. ChannelMenu, LetterBrowser and LogoBrowser now confirm a tapped row through osd.selectCurrent(0), so a tap and OK share one path there too. OsdView gains the player callback, the menus and the key handling, and MainActivity wires the player and the intent handling. The new method here is the MainMenu piece that OsdView's OK handling will probably call.

A test should pin down, for each index from 0 to 5, that OK and a tap produce the same osd call. It should check that item 3 hides the menus only while buffering but shows the audio shift either way. It should check that item 5 shows the exit prompt only at the root with the preference on, and settings otherwise. For a submenu, hiding should follow the parent's focus and not its own.